The order bean's Parcelable creator no longer compiles: `Parcel.readString()` is now seen as returning a nullable String, and several of the bean's constructor parameters take non-null Strings. The project needs to build again, and the existing parcel format and the order objects read from it must not change.

In `createFromParcel`, `ZenveFenOrderBean` is built from a run of `readString()`, `readLong()` and `readDouble()` calls in constructor order. Kotlin now probably treats `readString()` as `String?`, so every slot whose parameter is a non-null String fails with a type mismatch. The slots whose parameters are already nullable still compile. The same problem appears in `ConfirmOrderData`, including the values passed to `OrderSide.valueOf` and `OrderType.valueOf`, and `TradingPairBean` needs a hand-written creator that follows the same convention.

I add `!!` only at the non-null slots. I leave the nullable slots as they are, and I keep the read order and the constructor signature. One option is to make the fields nullable, but that would spread null checks to every caller. Another is to fall back to `""`, but that would quietly hide a misaligned or corrupt parcel. `writeToParcel` probably writes these fields from non-null properties, so `!!` should only fail if the layout is broken, and then failing loudly is right. A test should write a fully populated bean to a Parcel, reset its position, read it back and check it equals the original, with null in each nullable String field.